Some names in the photo upload flow of PhotoTypeActivity do not match what they hold. The field named galleryUri is actually the crop output URI, the one FetchTokenTask decodes for upload. In the token handling, the record id read from "rid" sits in a variable called aid. A flag called uploadSuccess only means that an authResponse was present, and the upload has not happened yet. The names should say what the values are, so the flow reads correctly and is not misread during later changes. Behaviour should stay the same.

Right now GalleryUriCallback stores its output in activity.galleryUri just before it fires the crop intent. FetchTokenTask then decodes that same field, so the URI is really the crop destination and not the picked gallery image. The name invites someone to confuse it with the source URI that goes into setDataAndType. I'll rename it to cropUri. That means touching GalleryUriCallback's assignment, FetchTokenTask's compute, and its class comment. Other references probably exist elsewhere and still need a look, since a plain Java field rename will only fail to compile where I miss one.

In the token result handling, the value from infoObject.optLong("rid") lands in aid, even though the comment above already calls it rid. The boolean uploadSuccess is set to true once authResponse parses. It then decides whether KsyunUploadTask runs, or whether the loading dialog is dismissed and the verify_fail path is taken. Calling it uploadSuccess suggests the upload already worked. I'll rename these to rid and hasAuth. That is the least intrusive fix, and I'll leave the logic alone: same condition, same early return, same arguments in the same order to KsyunUploadTask. The -1 default and the catch-and-print behaviour also stay. No test should notice any difference. If I check anything, it should be that a response with authResponse still starts the upload with the parsed rid, and a response without it still dismisses the dialog.